The row binders for lists, such as BindPostOfficeItem, implement a two-argument function interface with the unclear name a0.o.b.p_2 and an entry point called a. I want them to use Kotlin's standard function types, so the adapter code is readable and works with ordinary Kotlin lambdas.

Right now BindPostOfficeItem extends Lambda<Unit> and implements a0.o.b.p_2<View, NearPostOfficeResponse, Unit>. Its typed method a(View, NearPostOfficeResponse) checks both arguments for null and then binds the row. MultiTypeAdapter stores Binding.onBind with that same interface type and calls function2.a(holder.itemView, t). Its predicate uses a0.o.b.l and c. These odd names hide the intent. They also keep the binders from fitting standard Kotlin function signatures. I'll switch the class to kotlin.jvm.functions.Function2 and rename a to invoke. I'll add the import if it isn't already there. The body and the null checks stay the same.

This can't be done in one file. Every implementer and every call site has to move together, or the code won't compile. That covers the Binding fields and constructor, the getItemViewType predicate call, onBindViewHolder, and the other binders: BranchItemBinder, TrackingItemBinder, EqualsFunction and both PostOfficeBinder classes. The actions move to Function0 in the same way. Some untyped binders have a bridge a(Object, Object) that calls a typed overload. I need to keep that bridge working. A test should check that the adapter still binds a post office row, and that a null item still throws.